The preset package that gets appended to "my packages" is a fixed placeholder, "default_emoji_package" for Chinese and "default_english_emoji_package" for English. Neither is the package the server's "default" category actually provides, and the keyboard downloads that real package when it reloads its default page. The preset should be that real package, and it should appear only once in "my packages" and in the emoticon tabs, whatever the language.

Today DefaultPackages.getDefaultPackage and getEnglishDefaultPackage build packages with invented guids. The real package the server's "default" category gives (pkg-cats in the stub server) is a separate entry. So the placeholder tab sits at the end of the extension's emoticon tabs next to packages that do exist. The placeholder is probably never a real package, and it can't match anything the keyboard's default page downloads. That is the root cause. I'll make both presets the category's package, pkg-cats, instead of adding a mapping layer on top of the placeholders. It's the smallest way to make the preset and the downloaded package the same thing.

The edge case is deduplication. Both language presets now share one guid, and pkg-cats may also already be among the user's packages. So the manager has to list it once. In BQMMConfigTest, after switching to English, the package list should still have exactly one entry, not a second preset. In RecommendPackagesTest the owned pkg-cats merges into the preset slot at the end, leaving [pkg-dogs, pkg-cats]. I still need to check how EmojiPackageManager merges and orders these, and keep the preset last.

In this extension module test, the tab order assertions change from ending in default_emoji_package to ending in pkg-cats. That covers hiding the recommend tab, the pkg-dogs and pkg-birds add broadcasts, and the remove broadcast. The relative order of recommend, downloaded packages and the preset stays the same. The keyboard test should also pin down that the default page is backed by the real package.